Several screens in the app use bare numbers where named values would explain the intent. The web screens build their WebView layout params with -1, -1, and the page's JavaScript bridge callback picks what to do from plain 0, 1 and 2. A reader has to guess what each number means. Please replace these with clear names, with no change in what any screen does.

Today WebActivity hands AgentWeb a LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only if you already know that. The appDelegate JsFunHandler callback branches on 0, 1 and 2. Code 0 opens MyPhotoListAc and closes the page. Code 1 only sets RESULT_OK with the finish extra and closes. Code 2 opens SignetOrderListActivity and closes. Nothing in the when says these codes come from the page's JavaScript contract. The same -1, -1 form appears in WebAgreementAcceptActivity, UseAgreementDialogF and InfoDetailActivity, and InfoDetailActivity also switches on raw share scenes. So I am doing the same cleanup across all of them, so the readable form becomes the norm rather than a one-off.

For the layout params I use the framework's LinearLayout.LayoutParams.MATCH_PARENT. For the bridge codes I put the names on JsFunHandler itself (TYPE_TO_MY_PRODUCTION_LIST, TYPE_TO_ORDER_PREVIEW, TYPE_TO_ORDER_LIST), because that class owns the contract with the page. Local values in the activity would leave the meaning split from where the code is received.

I still need to check that those constants exist on JsFunHandler with exactly the values 0, 1 and 2, and as compile-time Ints so the when branches stay plain comparisons. Any mismatch would quietly send a button to the wrong screen. A test should fire each code through the bridge and confirm the same target activity is opened and the same result is set as before.